The database's converter map and some UI code depend on the opaque `g9` helpers (`x_2.a`, `e_2`, `s`) for Kotlin class lookup and a mutable boolean holder. That is hard to read and maintain. They should use the standard Kotlin runtime equivalents, with identical behaviour.

Today `AppDatabase_Impl.m()` builds a LinkedHashMap whose keys come from `x_2.a(HabitDaoAdapters.class)` and `x_2.a(HabitDao.class)`, typed as `e_2`. Both keys map to the same `t_2.k` entry, meaning neither DAO uses type converters. What `x_2.a` does is unclear from its name. It is probably a class-to-KClass lookup, so I'll switch to `Reflection.getOrCreateKotlinClass` and type the local as `KClass`. The map contents and their insertion order stay as they are. I prefer the runtime's own call over wrapping the old helper, because anything reading this map probably compares keys as KClass instances. That still needs a look.

The same cleanup applies in `ScrollableLambda`, where `g9.s` with field `k` becomes `Ref.BooleanRef` with `element`. The true/false semantics across kinds 0, 1 and 2 are unchanged. Other users of `g9` in the project still need checking. A test should assert that `m()` returns both DAO KClass keys mapped to `t_2.k`, and that the scroll lambda sets and clears the shared flag as it did before.